Tapping the search bar or the favourites button on the home sheet opens the right sheet, but no "opened" analytics event is recorded for either one, so we cannot tell how often people open search or favourites from home. Both taps should report their opened event first and then open the sheet over the home sheet exactly as they do now, without animation.

Right now `onSearchFocused` and `onFavoritesClicked` in `HomeSheetRootViewModelImpl` just call `navigator.show(Search.INSTANCE, false)` and `navigator.show(Favorites.INSTANCE, false)`. The injected `analytics: ScreenListener` is private and never used for these taps. Small action classes in the home features package already do the right thing: they track `SearchAnalyticsEvent.Opened` or `FavoritesAnalyticsEvent.Opened`, then navigate. But they are private, nothing calls them, and they call `analytics.track` and `navigator.navigate(Search, false)`, which probably don't fit the current `ScreenListener` and `SheetNavigator` APIs. The view model's own calls use `onEvent`-style listeners and `show(X.INSTANCE, …)`.

I could add the tracking call inline in each method. Instead I'll make both action classes internal and correct them to use `onEvent` and `show(...INSTANCE, false)`. Then I'll have the view model methods just invoke them, which matches how other home and search handlers are being split into action objects. For the actions to reach it, `analytics` has to drop `private`. The `Search` and `Favorites` imports then leave this file. Order matters: the event fires before navigation, and navigation stays non-animated. A test should check that each tap sends exactly one matching Opened event and shows the right sheet with `false`.